The favorites DAO implementation is hard to read. Its exists method takes a parameter called musicPosition, but the query compares that value against albumId. Callers could easily think they should pass a list position, when favorites are keyed by album id. The row-mapping code for the favorites list also uses cursor-index variables with unclear names and a needless temporary in the exists check. I want the naming to say what the values really are, so the DAO and its interface agree with the column they query. Behaviour must not change: same query, same null handling, same mapping results.

Right now FavoriteDaoImpl.exists takes a Long named musicPosition. It binds that value into "SELECT EXISTS (SELECT 1 FROM favoritelist WHERE albumId=? )". If the argument is null it calls bindNull, otherwise bindLong. It then reads the single EXISTS row, going through a separately declared int _tmp before comparing against zero. So the name of the parameter contradicts what the query does. Anyone reading the signature could pass an adapter position and get wrong answers with no error. The interface comment in FavoriteDao already says the key is an album id, not a list position, so both sides should be renamed to albumId together.

I'll keep the null branch exactly as it is. A null id binds NULL, "albumId = NULL" is never true, and the result is false. I'll also keep the fallback where an empty cursor yields false, even though EXISTS always returns one row. The only simplification in exists is folding _tmp into a direct `_cursor.getInt(0) != 0`, which evaluates identically.

The list-mapping loop looks up every column by name on each row through getColumnIndex. It falls back to null when the index is -1, or to 0 for the primitive albumId. The index holders are named _tmp_path, _tmp_title and so on. Those names sit confusingly next to the _tmpPath and _tmpTitle value holders, differing only by an underscore and case. I'll rename them to _cursorIndexOfPath, _cursorIndexOfTitle and the rest, so the index and the value can't be mixed up.

I won't hoist the lookups out of the loop. That would change when a missing column is noticed, and it's a separate concern from this cleanup. The isNull check on duration stays, because getLong would silently turn a NULL into 0 and the field is a nullable Long. The MusicFiles constructor argument order stays the same too.

The same kind of tidying fits nearby code without behavioural effect. In FavoriteDatabase_Impl the explicit RoomDatabase.Callback casts on the callback loops go away, along with the now-unused import. The schema map variable there gets a clearer name. In MyApplication, isOnline calls getInstance().isConnected() directly, and the rateCount and rateDuration locals replace the garbled names. The stored preference keys ("ratting_duration", "ratting_show", "support_mail_id") must stay as they are, because readers depend on them. Any callers of exists are unaffected by a parameter rename in Java, but I should check for references that mention "position" when calling it. That would signal a real misuse worth fixing separately.

A test should pin down behaviour rather than names. After inserting a MusicFiles with a given albumId, exists(thatId) returns true and exists of another id returns false. exists(null) returns false. The list query should round-trip all seven fields, including a null duration staying null rather than becoming 0. Running these before and after the rename confirms nothing moved.